If a player leaves their faction while the prologue film is playing, they stay stuck in the film when the prologue ends. The prologue's end should always release the player from the film, even with no faction by then, so nobody is left in that state.

Today a test checks that finishing the prologue puts the player back in the overworld. That test's player presumably has a faction throughout. The branch I'm worried about is a player who joins a faction, starts the prologue with "shipcommander prologue", reaches Prologue.DIM, and then deserts before Prologue.finishNow runs. The finish logic probably branches on faction membership, and without one it likely returns early or fails before the code that releases the film state. Film.in would then still be true. I still need to read the finish path to confirm exactly where it exits.

I want a test that pins down this branch: join with FactionHelper.join, run the command, wait on Story.await until the dimension is Prologue.DIM, call FactionHelper.desert, call finishNow, then assert Film.in(op) is false. It needs assertFalse imported. It uses its own player name and a different number from the existing test so the two don't collide. The fix itself belongs in the prologue finish code. The film should be exited no matter what faction the player has, rather than adding a faction check in front of the exit.